On a parent's campus screen, the conversation tile does nothing when tapped. It should open the screen for writing a new letter, so that parents can start a conversation with the school from the campus page.

In CampusFragment, the item click handler switches on the CampusItem type. Absence, attendance and the other features each launch their own activity. CampusItem.CAMPUS_CONVERSATION has no case in that switch, so a tap on the conversation tile falls through and nothing happens. The letter composer, LetterCraeteActivity, already exposes getOpenIntent(context), so the simplest fix is a new case that starts that intent. It needs no child or school extras, unlike CampusAbsenceActivity. I keep the unusual class name as it is, because other code refers to it. Whether the composer needs a conversation id from this entry point still needs a look.

CampusFragmentTest should pin this down by clicking the conversation tile and asserting that the next started activity is LetterCraeteActivity. In that RecyclerView the tile is probably the child at index 3, next to the absence click already checked. A separate test for the composer's own send flow, covering text plus an uploaded photo, goes alongside this.